ReplyDialogFragment configures its bottom sheet through unreadable calls: a one-letter method on the behavior and an odd dialog type, `i_2`. These should use the readable Material bottom-sheet API. The dialog must still not be hideable, and tapping outside must still leave it open.

Right now `configBehavior` calls `behavior.F(false)`, and `configDialog` takes an `i_2` imported from `a3`. Nobody can tell from these names what they do, and they don't line up with the typed BottomSheetBehavior API. The surrounding dialogs (SelectEffectiveDateDialog, ApNotConnectDialog, BLBottomSimpleAlert and others) are moving to `setHideable`, `setState`, `setDraggable` and a `BottomSheetDialog` parameter in `configDialog`. So `F(false)` here should become `setHideable(false)`, which matches how the sibling dialogs are being moved. The parameter type should become `BottomSheetDialog`, and the `a3.i_2` import goes away.

The override must keep matching whatever signature `BaseBottomSheetDialogFragment.configDialog` ends up with. That base class and any other callers still need a look so that `super.configDialog(dialog)` compiles. The behavior itself stays the same: not hideable, and `setCanceledOnTouchOutside(false)`. A test should confirm that the sheet can't be swiped away and stays open after an outside tap. It should also check that the cancel button still dismisses it.